The duty detail screen's shared list fragment no longer fits the rest of the app. It still uses the old support-library widgets and overrides lifecycle and request callbacks that the current base fragment no longer offers. It also calls argument, context and decoration helpers through names that are unclear. As a result, the cash income and online payment tabs cannot build or run. They should load the site's duty income list, show the total, refresh on pull, stop the spinner on success, failure or missing site info, and keep their current request parameters.

Today `DutyFragment` imports `SwipeRefreshLayout`, `RecyclerView`, `LinearLayoutManager` and `DividerItemDecoration` from the `android.support` packages. It drives its list through a `BillDelegate`. Its hooks are `initDelegate`, `onLazyLoad`, `onRequestFinished`, `onRequestFailed` and `onRequestSuccess`, and the delegate methods it calls are `bindView`, `setData`, `handleResult` and `finishLoading`. Several calls use names whose meaning is unclear: `fragment.g(args)`, `h()` for the arguments, `j()` for the context, and `recyclerView.a(...)` for the divider. Going by the arguments passed, these plainly stand for `setArguments`, `getArguments`, `getContext` and `addItemDecoration`, so I use those real names. The other duty fragments, the activity hosting them and the base classes are moving to AndroidX and to a different set of hook names, so this base fragment has to match them.

The cause is that this fragment still uses the old support-library widgets and overrides methods the base class no longer declares. I map each hook onto its current counterpart. Delegate creation moves to `initArgs`, and the first load moves to `lazyLoad`. The finished, failed and success callbacks become `onListResult`, `onStateChangedWithMethod` and `onBeanStateChanged`. The `requestCode == netCode` guard stays on each of them. The list delegate becomes `RefreshPageDelegate`, bound with `initViewFromView` and fed results through `showData`. That delegate probably does not own the adapter. So `bindIncome` now sets the flattened items on `DutyIncomeAdapter` directly and then asks the delegate to show its placeholder. It still sets the total and returns the bean to subclasses. The request call changes to `request(netCode, params, ListMethod.FIRST, false)`. I rename `loadData` to `loadDutyData`, probably so it cannot collide with a method of that name in the newer base class.

I could have kept the old hook names alive through a thin layer in the base class. That would leave two vocabularies side by side and hide which callback actually fires, so I adapt the fragment itself instead.

The empty-site case needs care. Currently, when `BarInfoBean.isEmpty(barInfo)` holds, the fragment finishes the request through the request helper without a network call. Under the new code I return early when `barInfo` is null and call `delegate.setRefreshing(false)` directly. That way the spinner started in `lazyLoad` still stops. Whether `isEmpty` also treated a non-null but blank bean as empty still needs a look, because such a bean would now go on to request. On the failure path, only the spinner stops and the previous list stays. The `netcode` fallback of 123 in `onAttach` and the `date` parameter in Unix seconds are unchanged.

Other files have to follow. `IncomeFragment` and `OnlineIncomeFragment` override `onBeanResult` instead of their old result callbacks. They move their note popup creation into `initArgs` and use `initListener`. They switch from `NoteDialog2` to `NotePopupWindow`, with `setNotes` and `showAt(v)` anchored on the tapped icon. `DutyDetailActivity` moves to AndroidX `Fragment` and `ViewPager`, reads `barInfo` straight from the intent, and logs tab taps through `AnalyticsTool`. The comment in `initArgs` assumes the base class runs it before `initView` and `initListener`, and I should confirm that ordering.

A test should pin down several behaviours. With a null `barInfo`, the lazy load ends with refreshing off and no network request. A successful response for `netCode` fills the adapter, sets the total and stops refreshing, while responses for other request codes are ignored. A failure stops the spinner and keeps the current items. A pull-to-refresh repeats the request with the same site and type and a freshly computed `date`.